The gadget tests fake a sneaking player by reflectively writing Player's private "shiftKeyDown" field. That ties the tests to a private field name and to how vanilla stores sneak state. Sneaking should be set the way the game itself does it, so the obscurator scan test exercises the real path.

Today a static helper `sneak(ServerPlayer, boolean)` looks up the declared field "shiftKeyDown" on Player, forces it accessible and sets it. The obscurator scan test calls it before `host().useOn` and resets it in a finally block. The reflection breaks if the field is renamed or its meaning changes, and it skips the entity's own handling of the shift state. The entity already has a public setter for that state, `m_20260_(boolean)`. EffectsTest does the same reflection inline and is being moved to this setter, and BlocksTest drops its anonymous subclass that overrides `m_6144_`. So the plan is the same here: call `player.m_20260_(true)` and `player.m_20260_(false)` directly, keep the try/finally, and delete the helper.

I should check that nothing else in this file still calls `sneak`. The assertion stays as it is: the obscurator starts charged to 30 000, and the test expects 10 000 afterwards because a scan costs 20 000. That proves the setter really makes the item take the sneak branch, since otherwise no scan would happen. I also need to confirm the finally block still clears the shift state so later tests start with a player who is not sneaking.